The first real-name verification screen (merchant details, device ID, business scope) still uses the old resource-lookup helper name and keeps the fetched device-model list in a raw, untyped public field with the generic name `list`. The other verification screens and the new device-model picker work with a typed list of string maps, and tests now drive the whole three-step flow. Please bring this screen in line with them: use the same resource-lookup call as everywhere else, and hold the device models as a clearly named, typed list. Screen behaviour must stay the same.

Right now `onCreate` in `AuthInfoActivity1` inflates `real_info_auth1` and finds each widget (`nextStep`, `getDeviceIdBtn`, `userName`, `IDNumber`, `merName`, `merAddr`, `merScope`, `posNo`) through `ResourceUtil.getResId`. The second step screen, the device-type picker and the new Robolectric flow test all call `ResourceUtil.getResourceId` instead. I am renaming the helper across the project, so this screen has to follow. Only the method name changes here: the same layout and id names are looked up and the same widgets are cast, so nothing the user sees should move.

The second problem is the field `public List list`. It is raw and its name gives no hint of what it holds. From what the picker expects, it holds the device models the backend returns, a list of maps keyed by fields such as `TRMMODNO`, which `DeviceTypeListActivity` reads back out of its intent extra `map` as `List<Map<String, String>>`. I am declaring it as `public List<Map<String, String>> deviceTypes`. That matches the `areas` field in `AuthInfoActivity2` and the picker's own field, and it removes the unchecked use at the point where it is filled. I am leaving it public and not wrapping it in an accessor. The task that loads it probably assigns it directly from outside the activity, as `CardListTask` likely does with `areas`, and keeping that pattern keeps the screens alike.

Renaming the field means every writer and reader of `list` has to change with it. Nothing else in this file appears to touch it, so the writer is probably the task class that fetches device types, and that still needs a look. The same goes for any other caller of `getResId`, since the old name will stop compiling. I need `java.util.Map` imported for the new type. Whatever handles the device-ID button probably passes this list to the picker as a serializable extra, so the concrete list class that task builds must stay serializable.

The flow test pins this down. It opens step one from the `MainActivity` hub through `authBtn`, finds views through `getResourceId`, reaches the device-type picker and the device-ID screens, and then goes on to step two. If the typed list arrives intact and every view resolves, the merchant should get through all three steps and end up under review.